The base class for rule engine implementations is only a placeholder right now. Its static mask-validation helper always returns 0, whatever mask it is given. Callers that check a rule's or device's notification action mask therefore lose every action bit, so notifications never get emailed, queued or passed to listeners. The helper should keep the bits that correspond to known notify actions, drop unknown bits, and return 0 for a zero or negative mask.

Today RuleFactoryAdapter is a bare abstract class carrying a long run of wildcard imports. ValidateActionMask(int) returns 0 unconditionally, and the no-arg constructor does nothing. The RuleFactory interface now defines NotifyAction with explicit bit values: ACCOUNT, DEVICE, RULE, EMAIL, QUEUE, LISTENER and SAVELAST, each exposing getLongValue(). Validation can therefore be defined against that enum rather than a hand-written constant. I'll OR every NotifyAction value's getLongValue(), cast to int, into a private static final ACTION_MASK_ALL, built in a static initializer. That way a new enum constant is covered automatically and no hex literal can drift out of sync. All the current values fit in an int, SAVELAST at 0x10000 being the largest. The method then returns actionMask & ACTION_MASK_ALL when actionMask is greater than 0, and 0 otherwise. That deliberately rejects negative inputs rather than masking them, since a negative mask most likely means "unset" or an error.

None of the wildcard imports are needed, and the class sits in the same package as RuleFactory. The constructor just calls super(). A test should pin down these cases: 0 and negative inputs give 0; a mask made of only known bits comes back unchanged; unknown bits such as 0x8 or 0x20000 are stripped; and a combination of every known bit comes back whole.